When a video player screen is sent to the background and then closed by the system or the user, the next video opened from the movie list plays the previous video instead of the one tapped. Each new player should load the video it was opened for, while a player rebuilt for a rotation should still resume where it was.

Today `Video_player.onDestroy` clears the static playback state (`VIDEO_ID`, `pause_time`) only when `mPlayer` is still non-null. `onSaveInstanceState` already releases the player. So whenever state is saved before destruction, the clearing block is skipped. That happens on rotation, which is intended, but it also happens when the screen is simply backgrounded and then destroyed. The stale `VIDEO_ID` then survives into the next player. Checking only `mPlayer` cannot separate those two cases. `isChangingConfigurations()` can. I'll clear the statics whenever a live player remains or the activity is not being rebuilt, and release the player only if it is still held.

In the test I'll open a player for movie 1 and drive it through pause, save state, stop and destroy, with no configuration change. Then I'll open movie 2, wait for `mPlayer`, and assert that the loaded video is item 2's id from the intent's `video_list`. The existing rotation test should also destroy its controller at the end, so that its statics are probably not left behind for the tests that follow.